The UNILAV worker-data builder still uses the old person accessors for the residence address string and the fiscal-domicile municipality. The person API is changing, and the CU PDF generator already follows the new lookup. UNILAV must do the same so both outputs resolve the worker's domicile the same way.

Today `Unilav` fills `lavDomicilio` from `pfLav.getResidenzaindirizzoAsString()` and logs when it is null. It takes `lavComune` from the catastale code of `pfLav.getComuneDomicilioFiscale()`, falling into the else branch when no comune is found. The person class is being reworked. The address accessor gets a proper camel-case name, `getResidenzaIndirizzoAsString`. The fiscal-domicile lookup moves to `getComuneDomicilioFiscale_2`, which the CU generator now uses in both its 1 January and 31 December fallbacks. If `Unilav` kept the old lookup, the two outputs could probably report different municipalities for the same worker. So I am switching the call sites rather than keeping a compatibility alias.

The null handling stays as it is. The log on a null domicile and the check on `com` before `getCodcatastale()` both remain, so a worker with no resolvable comune still takes the else path. Any other callers of the old names elsewhere in the project still need a look. A test should build a person with a known residence and fiscal domicile and check `lavDomicilio` and `lavComune`. It should also cover a person with no comune, to confirm the else branch runs.